When a photo is added on top of an edit, nothing checks where it appears or how large it is. It should land centred horizontally in the canvas at half the canvas width, and a test should guard that, so later changes cannot quietly misplace or resize added photos.

The existing test addedPhotoFloatsOverTheEdit only checks that adding a photo produces one entry in mEditRootView.getFloatImageViewList(). It says nothing about the placement of the floating image. I can reuse that test as setup, then take the first float view's getSrcMatrix() and map the corner points of the test bitmap through it. I am assuming the bitmap is 60 by 40; that needs checking against the helper that creates it. From the mapped left and right x values I get the on-screen width and the horizontal centre. I compare both against half of mEditRootView.getWidth().

Going through the matrix tests the real transform rather than the view's layout bounds, and the matrix is what decides where the photo draws. Scaling and translation produce fractional pixels, so I allow a tolerance of 2 px rather than asserting exact equality. I only check x. The vertical position depends on the aspect ratio and the canvas height, and the requirement here is about the width and horizontal centre. No production code changes.